Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type. One starts the older app through BootstrapActivity and follows it into BloodPressureActivity. Another reads fields by reflection. The copies have begun to drift: they idle the looper in different ways, and their names and comments differ. Fixing or extending any of them means editing several files that must agree. The shared test helpers should live in one place, so the test classes read consistently and stay in step as the suite grows.

Right now this test class defines two private static helpers at the bottom. The first, openOldMainActivity, builds BootstrapActivity, drains its started intents until one targets BloodPressureActivity, and builds that activity with the intent. It then calls ShadowLooper.idleMainLooper and returns the activity. The second, find, is a depth-first walk that returns the first view of the requested class, or null. ReportsTest has almost the same openOldMainActivity, except that it idles with its own idle() helper. It also owns a reflective field reader that other tests reach into. OldSyncTest defines its own tree search and server helpers.

The real need is one home for these. I'm creating a package-private final TestSupport class in the same test package with a private constructor. It holds findFirst, field, readField, drawer, openOldMainActivity, and the server helpers OldSyncTest uses, such as registerOnServer and waitFor. I'm renaming find to findFirst because the shared name should say it stops at the first match depth first, and the new javadoc says that too. The walk itself stays identical, so the behaviour of every call site here is unchanged.

The awkward part is openOldMainActivity. The two copies differ only in how they settle afterwards. Here it is ShadowLooper.idleMainLooper. In ReportsTest it is idle(), which probably also waits on background AsyncTask work, going by its use of the executor and Thread.yield. I could pick one idling strategy for everyone. That would either leave ReportsTest racing background tasks or slow down and change the semantics of this class's tests. Instead the shared method takes a Runnable settle that runs after setup. Callers here pass ShadowLooper::idleMainLooper and ReportsTest passes ReportsTest::idle. Each test keeps its exact current behaviour.

Edge cases: the do/while loop assumes BootstrapActivity eventually starts BloodPressureActivity. If getNextStartedActivity returns null first, main.getComponent() throws. That is the same as today, and I'm not changing it in this move. findFirst can still return null, and callers dereference it immediately. That is fine in tests, since a missing ListView should fail loudly anyway.

In this file I'll add static imports for findFirst and openOldMainActivity. I'll drop the ViewGroup import, which was only used by find. Every find call becomes findFirst, and the three openOldMainActivity calls pass ShadowLooper::idleMainLooper. The ShadowActivity, Intent, Robolectric and BootstrapActivity imports probably still have other users in this file, so I need to check them before removing anything. ReportsTest loses its private copies along with the now-unused View, ViewGroup, Field, BootstrapActivity and ShadowActivity imports. Its field helper was package-visible, so any other test that called ReportsTest.field must now import it from TestSupport. I need to grep for that. OldSyncTest's registerOnServer now takes the email and password explicitly, since a shared helper can't see its private constants.

There's no production change, so the existing tests are the check. Every test in this class and in ReportsTest and OldSyncTest should pass unchanged. In particular, the paging test still sees 10 rows before the footer and the grouping test still flips the separator from VISIBLE to GONE. If settle ran before the activity was set up, or not at all, those assertions would likely catch it. The CSV round trip in ReportsTest depends on idle() draining background work, so it confirms the Runnable is actually invoked.